Three private comparison helpers, for band steering, network IP and DFS settings, each keep their result in a local called `ssidUpdate`. None of them deals with SSIDs, so the name misleads anyone reading or debugging the change-detection logic. The local in each should be renamed to say what it holds, whether the incoming model differs from the cached one. Behaviour must stay exactly the same.

Right now `getUpdateBandSteering`, `getNetworkIpUpdate` and `getUpdatedDFS` each start a boolean `ssidUpdate` at false. It is set to true when the cached value (`apiBandSteering`, `apiIpAllValues`, `apiDFSSettings`) is null or differs in the relevant fields from the argument, and then it is returned. For network IP those fields are `lanip` and `gatewayip`; for the other two they are the enable flags. The name was probably copied over from an SSID helper, and it suggests these checks affect SSID handling when they don't. I'll rename the local to `changed` in all three, because that describes what the flag means.

I could collapse each body into a single boolean expression. That is a larger edit, though, and a pure rename carries less risk. Each local is private to its function, so nothing outside needs to change. The conditions, the null checks and the return values stay as they are. Existing behaviour-level tests, if there are any, should pass unchanged. The thing to check is that null cache and field-mismatch cases still return true and matching values return false.